Each time the My workouts list is refreshed, the earlier list's paging work keeps running in the view model's scope. It is not replaced. A user who pulls to refresh several times ends up with several live copies of the list loading and holding data, and only the newest one is ever shown. Refreshing should leave exactly one list running, so the amount of work in flight stays the same however many refreshes happen. A test should check this, and it should not leave pending loads behind for the tests that run after it.

In MyWorkoutsViewModel, the workouts flow starts with a trigger and uses transformLatest. Each refreshData trigger builds a brand-new Pager, maps its PagingData to WorkoutBaseUiModel and then calls cachedIn(viewModelScope) inside the transform. transformLatest cancels the collection of the previous inner flow. But cachedIn starts its own sharing coroutine in viewModelScope, and that coroutine outlives the cancelled collector. So every refresh leaves another cached pager alive as a child of the view model's Job, and the count grows by one per refresh.

The fix is to move cachedIn(viewModelScope) outside transformLatest, onto the whole chain. There is then a single cache over the switching flow. transformLatest still drops the old pager when a new trigger arrives, and only the latest pager runs under the one shared cache. I could try to keep a per-pager cache and cancel it by hand, or hold a Job reference. That is more state to get wrong, and the operator chain already expresses "only the latest" if the cache wraps it. I'll update the comment so it says why the cache sits there. Collectors of the workouts flow should see the same data, but I still need to check that nothing depends on each pager having its own cache.

For the test, I'll build MyWorkoutsActivity with Robolectric and get the view model through ViewModelProvider on the activity. I'll measure running work as the number of children of viewModelScope's Job. After idling the main looper to let the first load settle, I take that count as a baseline. Then I call refreshData three times, idling after each. The count must equal the baseline. Comparing to a baseline, not a fixed number, keeps the test free of assumptions about the other coroutines in the scope, such as the shared workouts pager.

One edge case matters for test isolation. The last pager's loads may still be asking for frames when the test ends, and that could leak into the next case. So the test finishes by calling letRequestsEnd so those requests complete inside it. The imports it needs are Looper, shadowOf, Job, assertEquals, ViewModelProvider, viewModelScope and letRequestsEnd.